Expanded rich-media ads do not really fill the screen. Expanding only stretches the ad inside its banner container, so the ad and its Close button stay inside the banner's slot. Several other things go wrong around expand and refresh:

- A two-part expand (expand to a URL) leaves that page showing after close instead of the original ad.
- An autorefresh can swap the creative while the ad is expanded or resized.
- Every refresh makes the container visible again, even after the app has hidden it.
- Errors from ORMMA calls are always sent to the mraid object.
- The position reported right after a resize, expand or close describes the old layout.

Expand should cover the window, and close should restore the ad exactly as it was.

Today `expand` calls `setAdSize` with `MATCH_PARENT` for both the web view and its container. "Match parent" only means the banner's parent layout, so the ad grows at most to whatever the app gave that layout. The Close button is added to the `MiterixAd` container with `RelativeLayout` rules. It therefore lives inside the same slot and can be clipped or hidden along with it. To truly fill the window, the view has to leave its parent for the duration of the expand.

On expand, `saveDefaultState` will remember the current parent and layout params. The view is then detached and added to `getRootView()` with `FrameLayout` `MATCH_PARENT` params. The Close button goes into the same window with top-right gravity, so `RelativeLayout` is no longer needed here. On close, the view is taken out of whatever holds it and put back into the saved parent at index 0 with the saved params. Index 0 matters because the container may hold other children that should stay on top. After that, the existing `setAdSize` call with `defaultSize` restores the sizes.

A second expand while already expanded must not stack another button, so the button is created only when `closeButton` is null. The check for whether a button is needed now tests the saved parent rather than `getParent()`, because the view has already moved by that point.

Refresh needs guarding. When the ad leaves its default state, `saveDefaultState` will cancel the refresh task. A load that is already in flight and lands while `isExpanded` or `isResized` is set gets dropped, and `mIsRefreshingFlag` is cleared. Close then reschedules the refresh with `setRefreshInterval(originalRefreshInterval, false)`, but only when autorefresh is on and the interval is positive.

A two-part expand loads the URL into the same web view, so the banner HTML is lost. I'll keep the last HTML in `adHtml`, mark the expand as two-part, and reload that HTML on close.

Separately, every successful load calls `setVisibility(VISIBLE)` on the container. That overrides an app that deliberately hid it. Only the first ad should reveal the container.

For ORMMA, `raiseError` hardcodes `window.mraid`. I'll add an overload that takes the bridge object. It also has to be threaded through `startIntent` and `open`. Existing MRAID callers keep the old signatures of `raiseError` and `open`, which default to "mraid", while the callers of `startIntent` pass "mraid". The ORMMA bridge probably needs updating to pass "ormma", and that still needs a look.

`getCurrentPosition` runs right after a layout change, before any layout pass has happened, so `getWidth()` still gives the old size. When the root has a layout pending and already has a width, I'll measure and lay out the root synchronously, then report measured sizes. Skipping the forced pass while the root's width is zero avoids laying out a window that hasn't been attached yet.

Tests should pin down the following:

- After expand, the ad's parent is the decor view and its measured height equals the window's.
- The told position is the window height in dp.
- A Close button is findable in the window.
- After close, the ad is back in its container with width 320 and container height 50, and no button remains.
- For a URL expand, no new HTML load happens on expand, and close reloads the same data.
- A no-fill ad stays `GONE`, while a default ad still becomes visible.